When the plane flies into a laser node's beam and takes damage, no hit sound plays. The game should mark the moment the beam is striking the plane, so the beam's sound can play exactly while the hit happens. The level test should check for it.

The level test already flies the plane down level with the upright beam at x 100 and then left across it. It checks that the beam hurts the plane: player.isHurt() is true and currentHP is below maxHP. Nothing, though, shows the hit anywhere the sound code could read it. So the damage lands silently. The sound side needs a plain signal it can poll, and I plan a static LaserBeam.isHitting flag that the beam sets when it strikes the plane. I prefer that to having the beam call into the sound player itself, because a flag keeps the audio out of the beam's collision logic.

In the test I assert the flag straight after the existing hurt check, at the same moment, so it is pinned to the real hit frame. The flag is static, so it may carry over from one test to another. How and when it resets still needs a look, because a stale true value would let the assertion pass for the wrong reason. The test also needs an import of LaserBeam from the laserNode package.